The presence code, and the XMPP code around it, compares and sets presence type and mode through the short single-letter classes `n` and `m`. Readers cannot tell a presence type from a mode, or "available" from "dnd". These references should use the readable Smack presence names, with behaviour unchanged.

Right now `sendUserPresence` builds its outgoing presence with `new l(n.available)` and switches the mode to `m.dnd` when the status is BUSY. The filters and listeners compare `presence.a()` and `presence.d()` against the same `n` and `m` constants. Nothing is broken, but the names hide what the values mean. They also clash, because `org.b.a.m` is a listener interface that sits right beside the `org.b.a.b.m` mode enum. I'm replacing them with `Presence.Type` and `Presence.Mode` from `org.jivesoftware.smack.packet`, and dropping the `m` and `n` imports. The `l` packet class, `ac` and the `pres.a(127)` priority stay as they are.

This only compiles if the `l` constructor and `l.a(...)` accept `Presence.Type` and `Presence.Mode`. That needs checking against the library before I start. The same switch is happening in the status and invitation filters and listeners, and the roster code moves to `IQ.Type` and `RosterPacket.ItemType`, so the sweep should leave none of the old constants behind. A test should check that a BUSY status produces a dnd-mode, available-type presence at priority 127, and that other statuses leave the mode untouched.